The edit-type screen (where a payment type's name and colour are edited, saved or deleted) should keep logging the same analytics events while the rest of the app moves to an updated analytics logging call. Today its calls still pass arguments by their old names, which probably no longer matches the logger, so the screen blocks the build. It should compile again and keep sending the same events and values: screen open, colour click and pick, save, and delete confirm. It also has to open cleanly when a test walks through every screen.

Right now EditTypeFragment calls analytics.log with named arguments everywhere. It uses `key = AnalyticsEvent...` for the event and, where a value goes along, `param = AnalyticsParam.color to ...` or `param = AnalyticsParam.type to ...`. The events are editTypeScreen_open in onViewCreated, editTypeScreen_color_click, editTypeScreen_color_pick in the colour result listener, editTypeScreen_save_click, and editTypeScreen_deleteConfirm_click in the delete dialog. The logger's signature is probably changing, for example a renamed or vararg parameter list. When that happens, call sites tied to the old names `key` and `param` stop compiling, even though the values they pass are still right.

I could rename the named arguments to whatever the new parameter names are. Passing them by position is simpler and more robust, though. The event always comes first and the optional AnalyticsParam pair second, and that order holds whether the second parameter is a single pair or a vararg. It also drops the coupling to parameter names that may change again. The values stay the same: the colour pick still logs `it.toString()` of the ColorItem, and save still logs the current etTypeName text. The delete button itself still logs nothing, and only the confirm action in the dialog does, and I'm not changing that. The main thing to watch is that each pair stays in second position, so the event and parameter don't get swapped.

Other fragments that use named `key =`/`param =` calls probably need the same edit so the whole project builds. That is worth a search across the project. A test should open EditTypeScreen(1) through the router and check that the fragment's view gets created. A test that navigates through every screen covers this. If the analytics instance can be swapped in tests, it is also worth checking that editTypeScreen_open is logged when the screen opens.